Every generated injector sets the shared view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. That cast and the extra import clutter each injector. The injectors should write the base view-model factory straight on the target, so they read consistently.

Today AccountSelectionFragmentInjector2 assigns appComponent.viewModelFactoryProvider.get() through a cast, ((BaseFragment) accountSelectionFragment).viewModelFactory. The header comment says the fragment has no factory field of its own, so the cast reaches the base class field. Probably the cast is also there to pick the base field over any same-named field on the subclass. The same pattern appears in the other injectors, including UnverifiedCardBaseViewInjector10, whose target is an UnverifiedCardBaseView that FragmentInjectorFactory12 builds the injector for.

I will assign through a distinctly named base field, baseViewModelFactory, directly on the target. That removes the cast and the BaseFragment import. It needs the base types to expose that field under that name, which I still need to check for every target class, including UnverifiedCardBaseView. Other injectors that still use the cast must change the same way. The value stays one provider get(), and the other assignments stay as they are. A test should check that after inject, baseViewModelFactory holds the provider's factory.